The plain-text report exporters for the phone and loan sections are hard to read because each one names its local text writer differently, with names that say nothing about its role. One of them also hints at a second manager that doesn't exist. A comment on the remaining-volume unit conversion also points readers to updaters that don't match the methods around it. I want both exporters to use one clear name for their writer, and that comment to describe the neighbouring conversion code accurately. The exported files and on-screen behaviour must stay exactly the same.

Two text exporters do the same job in the same way but read differently. exportPhoneReportTxt creates a fresh TextFileManager called fileManager2. exportLoanReportTxt creates one called myTFH. Each method resets the file at filePath, sets the path, and appends labels and values line by line. Values go through formatter.groupedDecimal or formatter.localizedDecimal depending on useGrouping, and choice-box selections are written as is. On any exception each method shows a dialog, and afterwards it calls closeWriters outside the try so the writers are closed either way. Neither name tells the reader that this object is the report being written. The "2" suffix suggests a first file manager that this method never uses; the only other writer the comment mentions is wordWriter, used by exportInternetReportDoc.

I'll rename the local to reportWriter in both methods and change nothing else. The name states the object's purpose. Using the same name in both exporters makes their parallel structure obvious when reading one after the other. I considered pulling the repeated grouped-or-localized branch into a helper, since the code clearly invites it. That would change the shape of both methods, though, and it is a separate decision from making the names readable. I'd rather keep this step a pure rename so it can be reviewed at a glance. The comment in the phone method about leaving wordWriter untouched still holds after the rename, so it stays.

The second problem is the comment at the top of updateRemainedVolumeField. It says the transfer, cache and buffer updaters repeat the storage steps: index 0 is the amount as is, and each further index divides by another 1024. That sends the reader looking for updaters that don't line up with the code around this method. I'll rewrite it to say that this method and the two updaters below it repeat the excess-volume steps. The explanation of index 0 and the repeated 1024 division stays as it is. Before finalising the wording I still need to check the methods that follow. There should be exactly two of them, and they should use the same index-to-divisor mapping, otherwise "the two updaters below" will mislead in a new way.

For edge cases, the main risk in a rename is a clash. If a field called reportWriter exists in SettingsDialog, the local would shadow it. Nothing would break, but it would confuse readers, so I'll search the class first. I also have to catch every use in each method, including the closeWriters call after the catch block. Missing that one would leave a reference to a variable that no longer exists, and the compiler would reject it, so that mistake can't slip through quietly. Nothing outside these methods refers to the locals, so no other file needs to change.

Behaviour should not change at all. The order of appended lines, the useGrouping branches, the visibility checks on the optional loan rows, the error dialog using localDiskErrorTitle and localDiskErrorMessage, and the closing of the writers all stay as they are. The switch in updateRemainedVolumeField is untouched; only its comment changes.

A test can't observe a local variable name, so the useful check is that output stays the same. I'd export a phone report and a loan report with fixed field values, once with grouping on and once off. For the loan report, some optional rows should be hidden. The files produced should match byte for byte what the exporters wrote before the rename. The test should also confirm that a failing path still shows the error dialog and that the writers are still closed afterwards.